In the account block row, pressing right on the last title should leave focus where it is, but focus can still move past the last block. The row also treats that key press as leaving the last title, even when focus has not left. Both should match what actually happens on screen.

Right now the setup loop calls setNextFocusRightId on the last child of the row. That child is a ViewGroup whose first child is the title, and the title is probably what holds focus, so the self-pointing id is set on a view that never takes a right key. I'll set it on the last block's first child, the title, so that focusSearch toward the right from that title returns the title itself.

The DPAD_RIGHT branch in onKey has a related problem. Whenever focusIndex equals getChildCount() - 1, it sets preFocusIndex and isStoreStatus, assuming focus is leaving. Once the fix above is in, focus stays on that title, so the title would be "remembered" while it still has focus. I'll call v.focusSearch(View.FOCUS_RIGHT) first and store the state only when it returns a view that is neither null nor v. I'm using focusSearch rather than comparing against the nextFocusRight id because it also respects any other neighbour on the right. The tab view that selects records by date gets the same guard. A test should check two things. First, pressing right on the last title keeps focus there and leaves isStoreStatus unset. Second, pressing right on the other titles still moves focus to the next one.